The fields and parameters on Message and its factory are misleadingly named. cardIndex actually carries a card id, and cardId actually carries the name of a pick source. Comments exist only to explain the mismatch. Rename them so each name says what it holds, with no change in behaviour.

Today createDropMessage takes a cardIndex, and a Javadoc has to explain that it is really a card id passed on to discardCard. createPickMessage takes a String id and stores it in Message.cardId, but that value is a pick source such as the type text from the drag clip. GameController forwards msg.cardIndex to table.playCard and msg.cardId to table.drawCard. The names lie, and only comments keep readers from misreading them. I'd rather fix the names than keep adding comments. The int field becomes cardId and the String field becomes source. That frees cardId for its real meaning, and the explanatory Javadoc on createDropMessage can go.

Because cardId moves from String to int, any leftover reader of the old String field probably fails to compile rather than misbehaving silently. Still, I need to update every use: GameController, the Message comment, and CardDropListener. I'm also tidying related names there: cardIndex and indexTxt become cardType and cardTypeText, and an empty CardView instanceof block goes. In GameTable, the card and components parameters become cardId and pile. In PlayerHand.discardCard, card and card2 become cardId and card. A test should check that a drop message's id reaches discardCard, and that a pick message's source reaches drawCard unchanged.